After the stake-point target circles are drawn, the guide line drawn later with the same paint comes out with the circles' short dash pattern, and probably the wrong thickness, instead of its own style. Restore the paint so the guide line looks as intended.

In the circle-drawing branch I build a DashPathEffect, install it on mtemPaint and keep the result of setPathEffect in oldeffects, meaning to put it back afterwards. But Android's Paint.setPathEffect returns the effect that was passed in, not the earlier one. So oldeffects is the new dash, and the "restore" at the end puts the circle dash back on. Whatever later uses mtemPaint, such as the guide line the comment mentions, inherits the 5/6 dash. The fix is to read the current effect with getPathEffect before installing the dash, then set it back after the second circle.

The comment does not say the width is restored. The lines between the two circles probably change the stroke width, and nothing resets it. I'll set it back to 2 after drawing. That value is an assumption, so I still need to check it against the width the guide line expects elsewhere. Saving the paint's width first would be more robust than hard-coding it.

For a test, draw the circles, then check that mtemPaint's path effect is the same object it held before, and that its stroke width is the expected value.